The punch module no longer compiles against the updated shared serialization helpers and design system. The stored Boolean collector still uses the old way of checking kotlinx eligibility and decoding through Moshi. It needs to build again and keep decoding stored values the same way.

In PunchStoredBooleanCollector the decode path picks kotlinx.serialization or Moshi based on isKotlinXSerializableRecursive. It reads that as a property on typeOf<Boolean?>(). The Moshi fallback calls moshiAdapter(type) without a type argument and casts the fromJson result to Boolean?. The helpers have probably changed, so the check is now a function and moshiAdapter takes a type parameter. That is why both call sites break. I'll call the check as a function and use moshiAdapter<Boolean?>(type). The typed adapter returns Boolean? directly, so the unchecked cast goes away. I won't keep the cast or build a separate adapter path; relying on the helper's generic keeps the types honest.

The runCatching wrapper and the TypeToken reflection that gets the Moshi Type stay as they are. A null JSON value should still decode to null on both paths. Other punch files need matching renames for the design system: text, backgroundColor, header. A test should round-trip "true", "false" and "null" through the collector and check the results.